The add-actual-unit screen calls its libraries and helper classes through unclear single-letter methods: the Lottie loading view, the Gson builder, the request body setter. It also uses spinner selection and loading-dialog factory names that the shared components do not consistently provide. This is hard to read and probably does not build against the library versions the project declares. The screen should use the libraries' and project's named methods everywhere, with no change in behaviour. The spinners keep the same default and switching selections, the loading animation still loops from the same frame, and the submitted JSON is unchanged.

This activity talks to five outside pieces through method names whose meaning cannot be read off the call site. The Lottie view is driven with b(true), c(), b() and d(). The GsonBuilder gets its String adapter through a(...). The upload request gets its body through a(...). The spinners and the loading dialog use selectItem and LoadingDialog.create. Someone maintaining the screen has to guess that c() starts playback or that b() reports whether the animation is running. The sibling screens in this change fix the same kinds of calls, so the project is probably moving everything onto the public API in one pass.

The fix is to name each call by what it does, and not to wrap the odd names in local helpers. On the Lottie view, the setup in onCreate becomes loop(true) then playAnimation(). showLoading checks isAnimating() before it resets progress to 0.33 and plays. hideLoading and onStop call cancelAnimation(). The Gson setup uses registerTypeAdapter(String.class, new StringJsonAdapter()). The OkGo request takes its body through upJson(gson.toJson(mParams)). A wrapper would keep the unclear names alive in one more place, and the other activities are being changed directly, so following them keeps the code base consistent.

For the spinners, I need one selection method that every screen agrees on. This file uses selectItem, and the employee screen uses setSelection. I am standardising on setSelectedIndex, so I still need to confirm the spinner class really exposes it with index semantics. The indices do not change. Unit type defaults to 8, and card type defaults to 0. Switching to foreign personnel sets card type to 2, and switching back sets it to 0. LoadingDialog is a project class, so I must check that createDialog(Context, boolean) exists and returns something with show(). The call keeps the false argument it has now.

The edge cases are behavioural, not structural. showLoading must not restart an animation that is already running. hideLoading must only cancel when isAnimating() is true, and onStop cancels unconditionally. These guards stay as they are, only renamed. The request body has to be built by the Gson instance that has StringJsonAdapter registered for String. The comment in the code points out that every String field in the header and the unit list passes through it. If the renamed builder call registered the adapter against the wrong type, null or empty strings would serialise differently and the server might reject the submission. The choice between the two endpoint URLs, which depends on whether COMMON_BASEURL contains "拍拍采", is untouched.

Other files need the same treatment. AddCollectionHouseActivity and AddEmployeeActivity have the same Lottie calls. AddEmployeeActivity also uses an obscure EventBus annotation that becomes @Subscribe with threadMode MAIN and sticky true. ActualUnitActivity implements the BaseQuickAdapter listener interfaces and calls setNewData, loadMoreEnd and loadMoreComplete. Any remaining callers of the old spinner or dialog names elsewhere in the project still need a search, or the build will break once those names go away.

A test should pin down the visible behaviour, not the names. After onCreate, the unit-type spinner shows index 8 and the card type shows index 0. Checking rbCHout yields index 2, and checking the in-country button yields index 0. showLoading makes the animation view visible and it is animating. hideLoading makes the view gone and it is not animating. The JSON sent to the add endpoint matches what the current code produces for the same parameters, including fields that go through StringJsonAdapter.